The word-book test prepare screen no longer builds against the RxJava-based countdown observer. The observer hands the fragment an RxJava Disposable and reads the fragment's host listener, but the fragment still expects the old handle type and keeps the listener private. The screen should compile again, count down once, and tell the host when it finishes.

Right now `WordBookTestPrepareFragment` types `countDownDisposable` as `SubscriptionHandle` and checks `isReleased()`. `TestCountDownObserver` now implements `io.reactivex.Observer<Any>`, so its `onSubscribe` passes an `io.reactivex.disposables.Disposable` into that field, and the types no longer match. The observer's `onComplete` also reads `fragment.listener` to call `onFragmentNavigate`, but that property is private, so it cannot reach it. Separately, the early exit inside the `MapUtils.postDelayed` lambda uses `return@delay`. That label does not match the enclosing call and should be `return@postDelayed`.

The fix is to switch the field to `Disposable?`, import it from `io.reactivex.disposables`, and use `isDisposed` for the guard. I also drop `private` from `listener`. I will not wrap the Disposable back into the old handle type, since `CountDownView` and `CountDownListener` are moving to the same RxJava type. The guard should keep working as before: if the delayed block runs again while a countdown is still live, it returns without starting a second one. A test should check three things: calling loadData twice gives only one countdown, a disposed handle lets a new countdown start, and completion calls `onFragmentNavigate` with the fragment's class name and an empty payload.